The test class refers to the renderer's decal sprites through the opaque type name `a` from `com.badlogic.gdx.graphics.a.a`. That name tells a reader nothing and breaks as soon as the renderer's fields use a properly named decal type. The tests should use the readable libGDX decal type so they compile against the renderer and stay understandable.

Today the test imports `com.badlogic.gdx.graphics.a.a.a`. It uses that type in two places. One is the `assertColor` helper, which reads `red`, `green` and `blue` from a decal. The other is `landscapeRebuildsTheScene`, which keeps a reference to `renderer.backdrop` before the orientation change. In the renderer, the backdrop, galaxy, star and ring fields are being moved to `Decal`, the batch to `DecalBatch`, and the calls to `rotateZ` and `add`. Once that happens, the test's local variable and helper parameter no longer match the field type. So the test has to move to the same named type.

The smallest correct fix is to replace the import with `com.badlogic.gdx.graphics.g3d.decals.Decal` and to change both type references. I rely on `Decal` exposing public `red`, `green` and `blue` fields, as the helper's assertions require. That is probably true, but it needs a quick check. The test's behaviour itself should not change: assertions on colour and on backdrop identity after landscape should pass exactly as before.